In the chat search screen, a search that finds no conversations leaves the results from the previous search on screen. For example, typing a name that matches and then one that doesn't still shows the old match. An empty search should show no rows, so users aren't misled about what matched.

In SearchChatActivity's result callback, when L.notNull rejects the conversations, the code logs "没有查询到对话" and returns early. It does this before messageList.clear(), so the adapter keeps showing the previous list. The comment there even documents that the old list is kept and not redrawn. The fix is to clear messageList before the null/empty check. On the early-return path I also call messageAdapter.notifyDataSetChanged(), because nothing else redraws the list on that path.

I keep clearing in place rather than assigning a new list, because the adapter holds this same list instance. A replacement list would leave the adapter pointing at stale data. The non-empty path presumably still notifies after rebuilding, so it doesn't need a second notify here.

The test in InboxTest searches "小王" and waits for exactly one row. It then searches "小刘", which matches nothing, and waits for the RecyclerView to have no rows. That pins down the stale-results case directly.